Store edits are sent under several different event names: the entry save action uses ReportEvent, while client edits go through EditClient. There should be one event type for all WorkDataStore updates, so saving a work entry goes through the same path as the other edits and the handling stays consistent.

Right now EntrySaveAction reads the holder values when a() runs and builds the updated WorkEntry. It then calls store.update(new ReportEvent(2, updatedEntry)), and only after that does onSaved run. ReportAction does the same kind of thing for clients with EditClient(3, c), and the job save path uses a kind-5 upsert. Each kind means something fixed: 2 upserts an entry by id, 3 a client, 5 a job, 4 removes, 6 marks entries billed. So the split is in the names only, not in what the kinds mean. I'm folding all of them into one update type, StateUpdate, that carries the same kind/value pair.

In this file that means swapping the import and the constructor while keeping kind 2. I'll also fix the header comment so it names the new type. The order has to stay as it is: update first, then onSaved. Callers of ReportEvent and EditClient elsewhere need the same swap, and Actions.saveState should also use kind 2.

A test should cover two cases:
- Saving an existing id replaces that entry in place.
- Saving a new id appends it.
It should also check that onSaved fires after update.